The frame-stepping loop that moves the Robolectric clock forward 20 ms and drains the main looper exists twice: once in AppHost's settle loop and once in LocalMtop.waitUntilFrames. The two copies can drift apart. I want a single definition of "one frame" so both places behave the same and can be tuned in one place.

Right now AppHost, after its 30 ms sleep, runs 25 frames. Each frame advances ShadowSystemClock by Duration.ofMillis(20), then runs main-looper tasks one at a time until the looper is idle or 500 tasks have run. The cap is there because a view that re-posts itself every frame, such as a scroller, would otherwise keep the looper busy forever. LocalMtop.waitUntilFrames does the same advance-and-drain after each 20 ms sleep. It is copied code, not shared code, so a change to the frame length or the task cap in one place would silently fail to reach the other.

I am moving the body into a public static stepFrame on LocalMtop, with the same 20 ms step and the same 500-task cap. waitUntilFrames and the AppHost loop will both call it. After that, AppHost no longer needs its own ShadowLooper local or the java.time.Duration import, so both go. Behaviour should not change. The existing tests that settle screens, especially ones with scrolling views, should still pass, and they confirm the cap still prevents hangs.